On the home page in portrait mode, the class bars sit too high when the number of top items is not a multiple of three. For example, 7 items leave a partial third row. Also, after the class list is rebuilt, the old open bar state carries over. New bars should start closed and be positioned correctly.

The offset for the class bars adds rows of friendH for the left-page top data. It computes size()/3 as integer division before calling Math.ceil, so the ceil never rounds anything. With 7 items I get 2 rows instead of 3, and the bars overlap the last, partial row. Dividing by 3.0 makes ceil count a partial row as a full one. I prefer that to adding integer rounding tricks because it keeps the existing expression's intent readable. Exact multiples stay the same: 6 items still give 2 rows, and 0 gives 0.

Separately, when classInfos is rebuilt the code clears mClassGridViews, mClassLayouts and mClassBarLines. It leaves mIsExtend and mClassCurrent as they were, so a stale "extended" flag or index can point at a bar that no longer exists. I reset both so the new bars start closed at index 0. A test should check the top offset for 6 and 7 items, and check the collapsed state after a rebuild.